The Hilt ViewModel modules for SelectionsViewModel and the other assisted-factory view models add their factory and key-set entries to untagged maps. Hilt's ViewModel factory looks them up by qualifier, so these view models are never resolved. Tag the bindings so Hilt finds them.

Today the SelectionsViewModel_HiltModules class has a @Binds method that puts SelectionsViewModel.Factory into a map keyed by @LazyClassKey(SelectionsViewModel.class). It also has a @Provides method that contributes a true boolean under the same key. Neither carries a qualifier, so both land in plain Object and Boolean multibinding maps. Hilt's ViewModel machinery probably reads only the qualified maps. Without a qualifier, the key set and the assisted factory map are probably missing these entries, and requesting the view model with its factory would fail.

The fix is to add @HiltViewModelAssistedMap to the factory bind and @HiltViewModelMap.KeySet to the boolean provide, and to import both from dagger.hilt.android.internal.lifecycle. The same gap appears in every sibling module: Shifts, Settings, Timesheets, AddPunch, SubmitPunch, and the rest. Each gets the same two qualifiers, whatever the order of its inner modules. A test should pin down that an assisted view model such as SelectionsViewModel is created through its factory at runtime.